In the call-plugin field editor, switching a field's type works badly when the UI is localized, and a PROPERTY field that is re-saved as PROPERTY loses its length and repeat count as if it had left the constant editor. A user also cannot pick "no fill character": an empty fill char is shown as a blank combo and saved back as null. What is wanted is that type changes compare against the core type whatever the language, that PROPERTY/CONSTANT values survive edits, and that "none" can be chosen and kept as an empty fill character.

Right now the handler reads cmbFieldType's text, which is the localized label. It compares that label against "CONSTANT", resets length, maps CONSTANT to PROPERTY, and only then calls FieldType.getFieldTypeFromLocalizedType. In a non-English UI the label never equals "CONSTANT", so a CONSTANT choice is probably not mapped to PROPERTY and the length and repeat resets fire wrongly. Separately, the checks only exempt "CONSTANT". A PROPERTY field whose type is set to PROPERTY again still gets its length set to "0" and its repeat reset to 1.

My fix is to convert to the core type first, before any comparison. After that, both the length reset and the repeat reset skip CONSTANT and PROPERTY. CONSTANT still gets stored as PROPERTY. I keep the existing string-literal style and avoid adding constants. One thing I still need to check is that getFieldTypeFromLocalizedType returns "CONSTANT" for the localized constant label, and does not return null or pass the label through unchanged.

For the fill character, the display side shows an empty fillChar as the localized "NONE". The save side maps "NONE" back to "". That check has to come before the existing empty-text branch, so a cleared combo still means null. This also needs a "NONE" string in the localized resources, which I still need to check exists.

Tests should cover these cases. Switching between PROPERTY and CONSTANT keeps length and repeat. Moving to another type resets them. This works the same under a non-English locale. A fill char of "" round-trips through "NONE", and an empty combo still saves null.